Clearing a draft's attachments crashes when the draft has an attachment reference but the attachment record itself is missing (att is null). The cleanup should still finish, deleting the message and any remaining state, instead of throwing a null pointer exception.

Just before the block guarded by draftAttachment != null, the code clears the attachments list, and inside it loops over MultimediaAttachmentPart.list(activity, att.getId()). Each part is deleted, and some are saved again under a condition I should not change. After the loop it calls att.delete(activity), then deletes the message through MessageSyncUtil if there is one. The guard checks draftAttachment, not att. So when att is null, both att.getId() and att.delete throw, and the message deletion below never runs.

I'll make the loop go over an empty ArrayList when att is null, and wrap att.delete in a null check. That keeps the rest of the flow, including the message deletion, unchanged. I could instead widen the outer condition to require att as well. But that would also skip the message deletion, which should still happen. A test should cover a draftAttachment with a null att and check that no exception is thrown and that the message is still deleted.